Root components mounted into a view do not fill it. A root without its own size hugs its content vertically, and one that asks to wrap its content stays small in both directions. The root should take the host view's size unless it sets a size of its own.

Today, when ComponentTree adds `content` to `view`, it copies the width and height of the content's layout params. With no params it uses MATCH_PARENT wide and WRAP_CONTENT tall, so the root only hugs its content vertically. When the content does have params, WRAP_CONTENT passes straight through, so a root that never asked for a size still shrinks. That does not match the flex model the rows and columns now follow: their view stretches children across and takes the room it is offered when children grow. The root should likewise fill what the host gives it.

I treat WRAP_CONTENT the same as missing params, since it is probably just the default and not a real size choice. Both width and height become MATCH_PARENT in that case. An explicit pixel size or MATCH_PARENT still passes through unchanged. If the host view itself wraps its content, MATCH_PARENT only yields whatever that parent offers, which is why the comment says "when the view has one". A test should mount a root with no size into a fixed-size view and check that it fills both dimensions. It should also check that a root with a fixed width and height keeps them.